In the screen for changing a device's Wi-Fi account, the boolean that records which tab is shown is called `switching`. The name suggests an animation or switch in progress, but the flag actually means "the Wi-Fi tab is currently shown", and it is set that way when a device push arrives. Its own doc comment has to explain the meaning. Please give the flag a name that says what it tracks, so the tab-tap logic reads correctly. Behaviour should stay exactly the same.

Today `switching` is set to true when a Wi-Fi push arrives with `is4G` false, and to false when it arrives with `is4G` true. In `onClick`, tapping `tv_wifi` only acts when the flag is false, and tapping `tv_data` only acts when it is true. So it is really a "Wi-Fi tab shown" state, and the word "switching" invites readers to think of a transient in-progress state. The doc comment on the field already has to say "switching is true while the Wi-Fi tab is shown", which is the clearest sign the name is wrong. I'm renaming it to `wifiTabShown` so the conditions read naturally, for example "if the Wi-Fi tab is not shown, show it".

This is a rename only. I'm not changing the logic or introducing a separate enum or tab index. Those would be bigger changes for a two-state field. The field is private, so only this class references it. I need to update every use: the declaration, both branches of the push handler, and both click cases. I also need to update the comments that mention the name, including the field's doc comment and the note in the `tv_data` case. The compiler will flag any use I miss.

The `tv_data` note points out that the flag is cleared before the `has4G` check. On a device without 4G, the flag then stops matching the Wi-Fi page still on screen. That ordering stays exactly as it is here. It is a separate behavioural issue that still needs its own look, and I'm not fixing or changing it in this rename. Since behaviour is unchanged, existing tab-tap tests or manual checks should pass as they are. A test worth having would check that each push sets the shown tab correctly and that tapping the already-active tab does nothing.